HTTP calls the app makes to the booking server leave no trace in the debug log, so failed logins and bookings are hard to diagnose. Every call should be logged at debug level, with request and response lines, and tokens and passwords masked before they are written. The session wiring in App should also be tidied while this is done.

App builds the shared OkHttpClient from callPolicyBuilder, sets the call timeout, and builds it right away, so no interceptor ever sees a call. The logging interceptor now implements OkHttp's Interceptor and masks sensitive headers, form parameters and JSON token fields itself. All that is needed is to register it on the builder after the timeout and before build(). I register it as an application interceptor and not a network one, so that each logical call is logged once. That is probably the right granularity here. Redirects and retries will not show up separately.

While I am in this method I also set tokenStore, client and clock on BookingSession as direct field assignments rather than through setters, which matches how mutex is already set. I still need to check that those fields are accessible from App. The comment about this.store being assigned first still holds.

A test should run a request through the client and check two things: that a "->" line and a "<-" line appear under the "Http" tag, and that the token or password values in them come out masked.